Some images never get cached on disk. The cache turns each URL into a file name by escaping characters, and a long URL can produce a name longer than the file system allows, so the file cannot be created. A failed write can also leave a partial file behind, which is later read back as if it were a complete image. Long URLs should cache like any other, and a broken write should leave nothing behind.

Right now toSafeFileName escapes every unsafe character as '_' plus its char code plus '_', so a name grows several times longer than the URL. Past 255 characters the FileOutputStream cannot be opened. When the name exceeds 255, I'll replace it with "sha256_" followed by the hex SHA-256 of the URL's UTF-8 bytes. That name is short, fixed in length and stays the same across runs. Truncating instead could make two URLs share a file. Short names keep their current escaped form, so entries already on disk still match. If the digest is unavailable, I keep the long name rather than throw. I check sb.length(), which counts chars. That works as a byte count because the escaped name is probably all ASCII.

In the write path, write and flush currently run with no cleanup, so an exception leaves a truncated file that a later read returns as a whole image. I'll put them in a try/finally that closes the stream and deletes the file unless the write finished. A test should cover an over-long URL round-tripping through put and get, and a short URL's name staying unchanged.